The fund summary panel has four tables, and clicking a fund in any of them opens that fund's sheet in the lower part of the central split pane. Each of the four click handlers carries its own full copy of the same code: a worker thread, the progress bar, building the sheet, and swapping it in. The copies have drifted apart in formatting and comments, so a fix or change made in one is easy to miss in the others. I want this behaviour to live in one place that all four tables use, and to work exactly as it does today.

Today each of the four table handlers, after setting MenuPuntero.puntero_menu_padre and puntero_menu_hijo, builds an anonymous Runnable and starts it on a new Thread. That worker first posts a task to the event thread that creates a Barra, stores it both in the field barra and in a one-element array propia, and starts it with txto. It then constructs a DefFichas for rutaFichAcc off the event thread. Finally it posts a second task that takes PanelCentral.jSpI's bottom component as a JPanel, disables its first child, clears it, adds the new sheet, revalidates and repaints, and calls propia[0].Cancelar(). Any exception is only printed.

The four bodies are the same apart from whitespace, the catch variable name (e in the first copy, ex in the others), and the fact that only the first copy carries comments. Those comments record the assumptions: the bottom component must be a JPanel whose first child is a JComponent, and disabling the outgoing panel is what lets an outgoing FMCH's property change listener cancel its refresh timer. The other three copies depend on the same assumptions without saying so. That duplication is the real problem here, more than any one behaviour.

I'll move the body into one instance method on FMCH that takes the sheet path and the bar text as final parameters, and have each handler call it in place of its inline block. It has to be an instance method, not static, because the progress-bar task writes the barra field. Passing the two strings as parameters is the natural split: they are the only things that differ between calls. Final parameters let the nested anonymous Runnables capture them just as they captured the handlers' locals before. I considered a shared Runnable field, but it can't carry per-click values without extra state, and a separate class would need access to barra. A plain method is the smallest move. The MenuPuntero assignments stay in the handlers, ahead of the call, so they still happen on the event thread before the worker starts.

I'm keeping the method body behaviourally identical. The bar task is still posted before the sheet is built, so it runs ahead of the swap task on the event thread. The componentCount check after removeAll and a single add stays as it is. The existing comments move with the body, so they now describe the single copy every table uses.

There are edge cases I'm carrying over unchanged rather than fixing. If Barra construction throws, propia[0] is null and the swap task's Cancelar call throws inside its own try, which is printed. The sheet has already been swapped in by then, but the bar is missing. Rapid repeated clicks still start independent threads, each with its own propia, and barra holds whichever bar was created last. Those behaviours stay exactly as before.

A test should pin down that clicking a fund in each of the four tables leaves the split pane's bottom holder with exactly one child, a DefFichas for the expected path. It should also check that the previous child was disabled, that a Barra was shown with the clicked text and then cancelled, and that the MenuPuntero fields carry "FONDOS MUTUOS" and the clicked text. Driving this needs a real or stub PanelCentral.jSpI and waiting for the event queue to drain. A manual check across all four tables is probably the practical minimum.